The safe keyboard and password input classes have collected many names for the same thing. A keyboard can be bound to a field through four or five aliases. Enabling keys, showing the keyboard and clearing input each have several spellings. ConfigManager offers more than one way to ask whether the password is encrypted. Callers across the payment fragments pick names at random, which makes the code hard to read and easy to get wrong. Every caller should use one name for each operation, so that the redundant aliases can go and the API reads the same everywhere.

This fragment sets up the keyboard with bindEditText. It toggles keys with setKeysEnabled, shows the keyboard with showKeyboard, and wipes the password field with clearInput. The delete listener calls passwordInput.deleteInput. The encryption check goes through needEncryptPassword. In SafeKeyboard, bindEditText, attach, bind and bindEdit all just forward to attachEditText. showKeyboard forwards to show. setEnabled, setInputEnabled, setKeysEnabled, setKeyEnabled and setTouchEnabled all forward to setKeyboardEnabled. So behaviour here does not depend on which alias is used. The real problem is that every fragment has its own vocabulary, and nobody can tell what the real API is.

I am keeping the names that do the actual work: attachEditText, show, setKeyboardEnabled, and clear on the password widget. I am deleting the forwarding wrappers from SafeKeyboard. Keeping the aliases and only marking them deprecated would leave the ambiguity in place and let new callers drift back. Removing them means the compiler finds every stale call site. For ConfigManager I am standardising on isEncryptEnabled; other callers currently use isLocalEncrypt. I still need to check that ConfigManager backs needEncryptPassword, isLocalEncrypt and isEncryptEnabled with the same flag. If it does not, merging them changes which branch this fragment takes, and the MD5 hashing or the other encryption path might switch. The same check applies to deleteInput against deleteLast and clearInput against clear on the password widget: each pair must do the same thing.

The change has to spread. MobilePayPwdSetFragment and SimplePasswordFragment call the removed aliases, including handleKeyboardAction and handleKeyboardEvent, which become updateInput. Other fragments probably do too. The build will list them once the wrappers are gone. The widget classes and ConfigManager lose their duplicates in the same pass. Any caller that I cannot see yet still needs a search.

I don't expect behaviour to change, so tests should pin down what already happens. When loading starts, keys are disabled and the keyboard hides. When loading ends, keys are re-enabled and the input is cleared. The keyboard shows only on the first resume and again on retry. The delete key removes one digit. The forgot-password flow clears input before verifying. Encryption follows the same config flag as before.